The report list dialog can fail with a null pointer error when its `reports` list is used before any reports have been loaded. For example, this can happen when the database query fails or returns nothing. It should behave as if the list were empty and not crash.

In `ReportListDialog`, the `reports` field is declared but never initialized. It stays null until some code assigns a loaded list to it. Any path that iterates it, sizes it or feeds it to `reportViewer` before that assignment throws a NullPointerException. That path probably includes a load that fails with `DBException`. I could add null checks at every use site. Initializing the field to an empty `ArrayList<Report>` is simpler, and it matches the field style the class already uses: `selectedReport` is constructed inline.

`ReportTableDialog` and `ReportDialog2` declare the same uninitialized field, so they get the same fix. Once the list is empty instead of null, `ReportRefreshListener` calls `iterator.next()` in interactive mode without checking anything first. It needs a `hasNext()` guard, or an empty list would throw. A test should open each dialog with no reports loaded and trigger refresh in interactive mode, and expect no exception.